The account-related code in the app bar, the activity setup and the save job is hard to read and maintain. The types behind account selection are called t56, y86, v86, o56 and fz5, and their fields are a, b and m0, so code like selected.a.b or account.a.a() tells a reader nothing. I want these account types and their members to carry meaningful names everywhere they are used, including the tests, with no change in behaviour. That makes the pending-write count and the account dialog easier to follow and safer to change.

Today the app bar composable pulls a t56 from the scope and collects its m0 flow. It reads a y86 out of that flow, takes its .a as a v86, and then its .a as an o56, whose a() gives the account scope id. Through koin.c(...) it resolves an fz5 whose .a is the database and .b the account guid, and uses those to build the pending-write count. The logic is fine; the names hide it. I am renaming the types to AccountManager, SelectedAccount, Account, AccountKey and AccountDataSource. Their members become selectedAccount, account, key, name, scopeId(), database and accountGuid.

I am doing a straight rename and not adding wrapper accessors or adapters beside the old names. A second naming layer would leave two ways to reach the same thing. Every caller has to move together: MainActivity's scope declarations, AppBarActionsContent's use of selected.account.name for the icon button and dialog, SaveSettingsJob's cast of saveStatus to AccountDataSource, and AppBarTest. AccountKey.scopeId() must keep producing userGuid + "@" + server. The test's AccountDataSource factory splits the scope id on "@" to get the guid, and the test's account helper creates each account scope under that id, so the format matters. The composable's composer keys and the "scopeChanged || accountManager == empty" caching stay as they are. The null-account fallback is unchanged too.

For tests, the existing AppBarTest should still pass after the rename alone. It checks that the title shows "Home (2)" only for writes under the selected account's guid. It also checks that switching to Bob or to no account stops the first account's writes from reaching the title. That pins down that scopeId() and the accountGuid wiring survived the rename intact. Other unseen callers of the old names probably need the same rename, so I'll search the project for them.